The station arrival screen shows the wrong data for regional stops. Whatever region the stop belongs to, the list ends up holding results from one fixed source. A Gyeonggi stop then fails or shows stale times when that source is down or lacks the stop. Each stop should be read only from its own region's source, and the fixed source should serve only as the fallback for unmatched regions. Refreshing while a load is still running should not wrongly show an error or disable the timeout of the new load. Network and timeout errors should show their own messages.

In the load thread, the switch on region picks a parser, for example `incheonStationRealHomepage` for "003". Right after the switch, `routeList` is unconditionally reassigned from `BusDataParser.nyjStationReal(stationId)`. Every region's result is discarded, and the load also depends on that source being reachable. I move that call into a `default` branch so it only covers regions the switch doesn't match. The test makes bis.nyj.go.kr return 500 for a "002" stop and still expects route 8012 with a 4-minute arrival. It also expects the same `tvArrivalTime2` view that it just asserted as 4 minutes to read empty when fetched again. I should check that this holds once only the regional parser's data is loaded.

The restart path has a race. `startStationRealLoad` interrupts the old thread before assigning the new one. If the old thread is blocked interruptibly, its `InterruptedException` handler posts 100 and removes message 10000. By then the new load may have queued its watchdog, so the replacement loses its timeout and the user sees a spurious failure. Keeping the interrupt and just skipping the cleanup is not enough, because the old thread can't tell which load it belongs to. So I assign the new thread first, then interrupt the previous one. In the handler, I only post 100 and cancel the watchdog when `this == stationRealThread`. A thread interrupted by the watchdog of its own load is still current, so it reports as before.

`UnknownHostException` and `SocketTimeoutException` currently set `stationRealError` after sending 100. The handler could read the old message. I set the string first.

A test should pin down three things. A regional stop must load with the fallback source failing. A superseded load must not post 100. The second arrival must stay empty.